The view models wire up their RxJava subscriptions through unclear single-letter calls such as `c`, `N`, `C`, `K`, `Schedulers.c()` and sometimes `AndroidSchedulers.a()`. That makes threading hard to read or review. The privilege status load, and the other view models, should read as standard RxJava code with unchanged behaviour.

Today `PrivilegeVm` sets `privilegedStatusLiveData` to `defaultStatus`. It then adds a subscription on `mPrivilegeUc.getPrivilegedStatus()` to `disposables` through `c`, with `N(Schedulers.c())`, `C(AndroidSchedulers.mainThread())` and `K(...)`. The success callback calls `onPrivilegeStatusLoaded` and the error callback calls `onPrivilegeStatusError`, both with `defaultStatus`. The comment says results must come back on the main thread for `setValue`, but the odd names hide which scheduler does the work. My reading is that `N` means subscribeOn, `C` means observeOn, `K` means subscribe, `c` means add, and `Schedulers.c()` is probably the io scheduler. I still need to check that against the library version before I trust the rewrite to keep behaviour the same.

I'll use the readable calls: `disposables.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll keep both callbacks as they are, so the error path still falls back to `defaultStatus`. The same pattern runs through many view models, and some use `AndroidSchedulers.a()`, so I'll update those to `mainThread()` too. A test should pin down that the loaded status and the error fallback both reach the LiveData on the main thread, and that the subscription lands in `disposables`.